When granting SAF access, the modder can pick a folder below "Android", such as "Android/data" or "Android/media", and the plugin accepts it. The maps would then be written under the wrong place. Only the "Android" folder at the root of storage should count as valid access.

Right now `inAndroid` in SongBeaterSaf accepts `ANDROID_DOC_ID` itself and also any ID that starts with it plus "/". The slash check rejects siblings like "primary:AndroidX", but "primary:Android/data" still passes and is stored as the access root. `ensureDir` walks `SONG_BEATER_SUBPATH` starting from the granted folder. So a deeper grant roots that path in the wrong place, and the maps land somewhere the game probably won't look.

The fix is to require an exact match with `ANDROID_DOC_ID`. I won't try to re-anchor the path relative to wherever the user picked. An exact match keeps the check simple, and a wrong pick already produces the clear message "выбрана папка «…», а нужна «Android» в корне памяти". The comment above the check in the pick handler needs updating to match.

In the test, I swap the accepted "primary:Android/data" case for "primary:Android/media". It should now emit access_result(false, …) with that message, and hasAccess should stay false. Then "primary:Android" should succeed, with accessRoot equal to "primary:Android".